Several screens that deal with bank cards, withdrawals and payment security handle the "is a payment password set?" and "SMS code sent" replies from the HTTP layer by matching bare numbers (94 and 99). Nothing ties those numbers to the requests that produce them, so they are easy to break. The handlers should name these reply types clearly. The bank card list's item click should also lose its unneeded cast.

In the bank card list activity, the handler switches on msg.what. It treats 94 as the check_pay_pass result and 99 as the SMS code result. The withdrawal, withdraw-deposit, add-bankcard, wallet and payment-security screens repeat the same literals. The numbers only mean something because HttpUtil probably posts its replies with those what values. If the numbers change there, every screen quietly stops matching. I'll point each case label at named int constants on HttpUtil, check_pay_pass and sendsmscode. This is better than giving each activity its own local constant, because HttpUtil is the one place the values come from. Case labels need compile-time constants, so these have to be static final ints whose values match what HttpUtil actually sends. I still need to look at how the SMS and password-check requests set their what values, so the constants and the request code can't drift apart. Wherever the other screens use the same literals, they move over together.

While I'm in the item click handler, the (Serializable) cast on list_card.get(position) can go, along with its import. That only compiles if the card entity type already fits a putExtra overload. I need to check which one it is, so that whatever reads "entity_card" from the result intent still unpacks it the same way. A test should check two things: that a check_pay_pass reply and an SMS reply still reach the right branches, and that choosing a card still returns the entity with result code 1.